On the payment screen, the verified (write-off) amount saved for an order is wrong. It is taken from the new cumulative received total, not from the amount of this payment alone, so it can overstate what was collected. Separately, the amount field gets re-enabled whenever debt is non-negative, even where it was meant to stay disabled.

When building the PaymentRecord.OrderList entry, the code compares received with debt and records the smaller as order.verified. The comment admits that received there is the new cumulative amount, while debt is the outstanding debt before this payment. Comparing a running total with a pre-payment debt is mismatched. The portion of this payment is received minus this.received, the field that probably still holds the prior total at this point. So I cap that difference at debt instead. An edge case is a first payment where this.received is zero: the result matches the old behaviour there. I need to confirm that this.received is not updated before this method runs, or the difference collapses to zero.

In the method that fills the views, amountEdit.setEnabled(debt >= 0) overrides any earlier decision to disable the field. Making it amountEdit.isEnabled() && debt >= 0 keeps a prior disable while still disabling on negative debt. A test should check that verified equals min(new minus old received, debt) across repeated payments, and that a disabled field stays disabled after refresh.